FirebaseMessagingService builds its Hilt component through a project-specific holder class. The fragments are moving to Hilt's own component managers, and the service should follow so the codebase uses one mechanism. The service must still lazily create the same generated component, once and thread-safely.

Today the service keeps a volatile ServiceComponentHolder field. It creates that holder lazily inside a double-checked lock on `lock` and returns `getComponent()` from it. The fragments are dropping ComponentHolder for Hilt's FragmentComponentManager and calling `generatedComponent()`, so the service is left as the odd one out on the in-house holder. The direct counterpart is Hilt's ServiceComponentManager. It takes the service in its constructor, and I return `generatedComponent()` from it. I keep the volatile field, the lock object and the double-checked creation exactly as they are. Only the type, the constructor and the accessor name change. That keeps the thread-safety and the single creation per instance intact.

After this, I check whether anything else still references ServiceComponentHolder before removing it. I also confirm that the `injected` flow is untouched. A test should pin down that repeated calls return the same component instance and that injection still succeeds in onCreate.